When the main background service starts, it can try to open the letter connection a second time if a previous connection attempt is still in progress. The startup of the messaging layer should also plainly register message types, so the intent of each step is clear to maintainers.

Today, onCreate calls IMCommon.init(). If the user is logged in and ConnectionManager reports no live connection, it calls init((Context) this, false) and then connect(). After that it calls IMCommon.getInstance().start() and IMWrapper.getInstance().connect(). The guard checks only isLoggedIn() and isConnected(). An attempt that is underway but not yet connected probably passes that check, so a repeated onCreate can call connect() again and start a duplicate attempt. The names init and start also hide what those steps do, which is register the message types the IM layer understands.

I am keeping the outer login and isConnected guard as it is. I am swapping the unconditional connect() for connectIfNeeded(), which should skip the call when a connection already exists or is being set up. I still need to check that it really covers the "connecting" state. I am also replacing init() and start() with the explicitly named message-type registration methods, keeping their order before IMWrapper connects. I still need to confirm that these calls do the same work the old ones did and that nothing else depended on init or start. A test should run onCreate twice while a connection is pending and assert that only one connection attempt is made. It should also check that message types are registered before IMWrapper connects.